The home screen tests reach into framework internals to stay independent. Before each test they clear a private static in the view model factory by reflection. After each test they hand-tear down the activity, the tunnel singletons and the shared config cache. That cleanup is brittle, and other screen test classes need the same thing. The test session itself should give every test a fresh start. The home tests should keep only what is really theirs: a test that ends connected must not hand its tunnel to the next test.

Right now `setUp` nulls `AndroidViewModelFactory._instance` by reflection so the factory's stored Application, and the signed-in session it carries, doesn't leak from the first test. `tearDown` pauses, stops and destroys `session.activity`, and stops the tunnel. It also nulls `VpnTunnelManager.goBackend` and `appContextRef` and clears `ConnectionController`'s shared config cache before calling `session.stop()`. All of that is lifecycle bookkeeping about how the app is hosted in a test, not about the home screen. It belongs in `AppSession`, where every screen test gets it for free. I'll move that reset into the session's start and stop, which still needs to be done and checked there. Then `setUp` is just `AppSession(compose)`.

The tunnel is different. `VpnTunnelManager` is a process-wide singleton, and only these tests drive it into a connected state. So I keep a `stopTunnel(session.app)` call here, after `session.stop()`, with a comment saying why. I need to confirm that `session.app` is still usable once the session has stopped.

`lostNetworkShowsOfflineBanner` calls `session.stop()` mid-test just to take the backend away. Once `stop()` also tears down the activity and app state, doing that mid-test would kill the screen under test. It would also make `tearDown` stop the session a second time. So that test should stop only `session.server`.

What the suite should prove: each test behaves as a new install when run in any order, and the offline banner still appears after the server is stopped.